The mock room server used in tests seats everyone who enters on consecutive seats: the first user becomes master on seat 0, and each later entrant takes the next seat. Real rooms do not behave like that. A late entrant watches from outside the nine seats. Tests also have no way to set up a room that already holds other people before the test's own user enters. The fake should put later entrants off the nine seats, and it should let a test pre-place a user with a given id, name and position. Both are needed so client behaviour can be tested against realistic room states.

Today `enter` copies the request's user object, picks `users.size()` as the position unless an existing entry has the same id, and then writes position, uid (position + 1) and is_master (position == 0) straight onto that copy before storing it. As a result the second entrant lands on seat 1, the third on seat 2, and so on. The "active_count" of 9 is hardcoded in the config. Nothing lets a test put someone in the room ahead of time, so the only way to get a populated room is to drive several enters through the socket.

I want a public method, `seat(position, id, name)`, that builds a user record with id, name, position, uid = position + 1 and is_master = position == 0, and puts it in `users`. `enter` should then go through that same method instead of duplicating the field setup. Then pre-seated users and entrants carry the same fields. A side effect is that the stored record no longer includes any extra fields the client sent on its user object, only id and name. I think that is acceptable for a fake, but any test that reads other entrant fields back needs checking. Since I rebuild the record, the deepCopy is no longer needed. I also read `name` only if present and default to an empty string. `id`, however, is required now, where before a missing id only tripped the match loop or, for the first entrant, the owner_id lookup.

The number of seats becomes a constant `SEATS = 9` and is used both for active_count and for placement. An empty room still gives the entrant seat 0 as master. Otherwise the entrant gets `SEATS + users.size()`, which is always past the nine seats and distinct from earlier off-seat positions. A caveat: if a test pre-seats people at sparse positions, that formula can collide with one of them. Tests should seat below nine to avoid it. A re-entering id still keeps its existing position. `owner_id` still reads `users.get(0)`, so a test that pre-seats without seat 0 and then enters will hit a null there.

The class comment should say that later entrants watch from off the nine seats. Tests should pin down three things. A pre-seated user at seat 0 appears as master and owner when the client enters. The client's entrant then gets a position of at least nine and is_master false. Re-entering with the same id returns the same position.